The issue activity list screen no longer fits the rest of the app. The refreshable list base class, the issue activity row, and the shared image model have all moved or changed shape. The app now uses Hilt, and the activity list view model takes its issue id and number from its saved state rather than from constructor arguments. Until this screen catches up it won't build, and the activity tab on an issue can't load. It should again open for a given issue, show that issue's activity, keep newest entries in view, and show the same offline, permission and empty states as before.

Today the fragment extends RefreshableListFragment directly. Its newInstance stores the issue id and number under the keys "com.norletix.go_app.issue_id" and "com.norletix.go_app.issue_number". initializeViewModels reads them back, with getInt falling back to 0 when the id is absent, and passes them to IssueActivityListViewModel through a BaseViewModelFactory lambda. It also reaches the recycler view and blank view as direct fields on binding and calls handleNetworkStateChange as a member. It builds IssueActivityViewHolder from a raw View. Every one of those assumptions has moved underneath it.

The view model now gets its inputs from a SavedStateHandle instead of a constructor that takes the id and number. That is the core of the work. Hilt's default view model factory seeds the SavedStateHandle from the fragment's arguments bundle, so the cleanest route is to make the fragment an @AndroidEntryPoint extending Hilt_IssueActivityListFragment. Then a plain ViewModelProvider(this) lookup is enough. The alternative is to keep BaseViewModelFactory and build a SavedStateHandle by hand, injecting the repository as a field. IssueSourceSubmissionListFragment does exactly that, but only because its issue comes from the shared view model rather than its own arguments. Here the data already sits in arguments, so letting Hilt carry it avoids duplicating the wiring.

That makes the keys load-bearing. The bundle has to use "issue_id" and "issue_number", the same names the sibling fragment puts into its SavedStateHandle. I'll update the comment in newInstance to say the keys must match what the view model reads, since initializeViewModels no longer reads them. One behavior shift deserves attention. The old getInt silently yielded 0 for a missing id, but a SavedStateHandle lookup for an absent key probably yields null. How IssueActivityListViewModel treats that still needs a look, so a fragment created without newInstance does not change behavior unnoticed. The shared IssueViewModel stays activity-scoped through BaseViewModelFactory; nothing about it changes.

The rest is catching up with moved pieces. IssueActivityViewHolder and its listener now live under features.issues_old.detail. The holder takes an ItemIssueActivityBinding, so the adapter binds the inflated view first. Image comes from com.norletix.go.common.model. The base now exposes permissionType as a property rather than getPermissionType(). The recycler view and blank text view sit under binding.refreshableList. handleNetworkStateChange is an extension called on that nested binding. I'll switch the scroll-to-top observer, the recycler setup and the blank view toggle to the nested path. The logic stays as it is: scroll only when positionStart is 0, and show the blank view only for a non-null empty list, so null data clears the adapter but keeps the blank view hidden.

The observer stays bound to viewLifecycleOwner so a recreated view does not gain a second observer. The no-permission, offline and empty-list strings are untouched. Other callers that construct this fragment should go through newInstance. Any that build the bundle themselves would need the new keys; I should search for them. IssueDetailFragment, which also hosts IssueActivityViewHolder, already imports it from features.issues_old.detail together with ItemIssueActivityBinding.

A test should pin down that newInstance followed by view model creation delivers the exact issue id and number to IssueActivityListViewModel, so a future key rename breaks loudly. It should also check that a Success with an empty list shows the blank view and a Success with null data leaves it hidden. Finally, an insert at position 0 should scroll the list to the top while inserts elsewhere should not.